The hot list's adapter and its item-click listener each hold a reference to the same HotList screen under different, vague names (`list` and `hot`). The names are confusing to read, and `list` is easy to mistake for the item collection itself. Give the field one clear, matching name in both classes so the code reads consistently, with no change in behaviour.

HotListAdapter keeps the owning activity in a field called `list`, so calls read as `list.items.get(i)` and `list.getLayoutInflater()`. That suggests a collection rather than the screen that owns one. HotListItemClickListener names the same object `hot`, and its constructor parameter `hotS`. I'm renaming both fields to `hotList` to match the adapter's constructor parameter. That means assigning through `this.hotList` in the adapter. In the listener, the constructor parameter also becomes `hotList`.

Every use in getItem, addItem, getCount and getView follows the rename, and so does the listener's lookup through `hotList.adapter` and its `Search.launch` call. While I'm in the adapter, I'm also dropping the redundant `(long)` cast in getItemId, since int widens to long on its own. The ids are still positions. The fields are package-private, so any other code in the package that reads `list` or `hot` probably needs updating too, and I should check for it. Nothing here changes behaviour. A compile plus the existing list rendering and click-to-search flow is enough to confirm it, and there is no new logic to pin down in a test.